The download-map-area view model no longer fits the shared helpers it depends on. Those helpers are being reshaped into receiver-style calls: posting one-shot events onto LiveData, collecting a LiveData inside a coroutine scope, and reading a map's vector-tiled and tiled layers. The old free-function calls will stop compiling once that lands. This view model needs to move to the new call forms with no change in behaviour. Scale changes must still re-estimate the downloadable area, alerts and basemap load requests must still fire, and the level-of-detail list must keep its order.

Today the view model calls its helpers as plain functions. The selected-scale LiveData re-estimates the tile count through `MapUtils.launchLiveDataCollection(scaleData, viewModelScope)`. The basemap load request and both reference-basemap alerts go through `postEvent(target, value)` with the LiveData passed as the first argument. The level-of-detail builder iterates `map?.getAllVectorTiledLayers()` and reads `sourceInfo`, then iterates `getAllTiledLayers()` and reads `mapServiceInfo?.tileInfo`, assuming each getter already returns the concrete layer type.

The helpers are moving to extension form in the same reshaping. Another file already calls `map.getOfflineBasemapName()` from a new package and `hasTrackingAccess()` as a function. So the call sites here have to follow. For events this is simple: `loadMapRequests.postEvent(...)` and `alertLiveData.postEvent(...)` take the same payloads in the same order.

The LiveData collection helper seems to become an extension declared inside the `MapUtils` object, not at top level. A member extension can be reached through an import of the object member, but I wrap the call in `with(MapUtils) { scaleData.launchLiveDataCollection(viewModelScope) { ... } }`. I could ask for it to be made top-level instead, but that reaches beyond this file. The `with` block keeps the lambda body the same: it sets `offlineTileCache?.scale`, handles the estimator, and tracks `OfflineAction.LevelOfDetailChanged`. The only cost is one extra closing brace, which I need to place carefully.

The layer getters probably now return a more general layer collection, which is why `sourceInfo` and `mapServiceInfo` would no longer resolve. I narrow each one with `filterIsInstance<ArcGISVectorTiledLayer>()` and `filterIsInstance<ArcGISTiledLayer>()` before `mapNotNull`. If the getters already return only those types, nothing changes. If they return other layers, those are skipped, and that is what this code means anyway, since only these two types carry levels of detail. The existing `?.` chain still covers a null map. Both types probably need imports, and that needs a check.

This view model also depends on the `getOfflineBasemapName()` extension in `loadBasemap`. I need to check that its import points at the new package. Tests should show that posting a scale still runs the re-estimate once per change and emits the tracking action. The level-of-detail set should still put vector-tiled levels before tiled levels, de-duplicate through the `LinkedHashSet`, and pick the selected level by first-seen order. The two reference-basemap alerts and the load-basemap request should each still post exactly one event with the same title, message and arguments.